Page-tracking calls on `BusinessTrackInterface` go through a method named just `M`, which tells a reader nothing about what it records. The address search click tracking and other callers should use a descriptive name, so tracking code is easier to read and search. What gets recorded must not change.

Right now the address search layout listener records a click on a suggestion by calling `BusinessTrackInterface.getInstance().M(...)`. It passes the "Use_GoogleMap" page, the "ShipAddress_Associate_search" event, and a `TrackMap` holding the input text, the index and the address scene. This happens inside the bounds check on `getArrayList()` but before the null-item check, and that comment still holds. The opaque name `M` is the only problem. The same call shape shows up in other places, for example the sendBox focus event in `AccioInputTracker`. So I am renaming the method on the interface to `trackPageWithName` and updating every caller, rather than adding a wrapper next to `M`, which would leave two names for one action.

The arguments and their order stay exactly as they are, so the recorded data is unchanged. What still needs a look is whether each implementation of `BusinessTrackInterface`, and any reflection or proguard keep rules that mention `M`, get updated too. A test should check that a suggestion click still sends the same page, event and map keys through the renamed method.